The web view client carries lint-level clutter: SDK checks compare against bare numbers (21, 23) instead of named version codes, and onPageStarted keeps a start timestamp that nothing ever reads. This is part of a project-wide cleanup of warnings. The code should read clearly, and its behaviour must stay exactly the same.

In LoggingWebViewClient, onPageFinished flushes cookies through CookieManager when SDK_INT is greater than 21 and uses CookieSyncManager otherwise. onReceivedError logs the request and error details when SDK_INT is at least 23. I can swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. I keep the operators exactly as they are, so the strict greater-than stays strict and the existing comment still holds: API 21 itself still takes the CookieSyncManager path. Changing the comparison to >= LOLLIPOP might look tidier, but it would change which API 21 devices flush cookies, so I leave it.

The local `start` in onPageStarted is assigned and never used, so it can go. The errorCode and errorDescription resets stay. The same kind of cleanup is happening in other classes at the same time, such as dropping redundant casts and unused locals. There is no behaviour to test beyond the existing paths. A check could confirm that API 21 still syncs through CookieSyncManager and that API 22 flushes.